Many UI tests wait a hand-picked wall-clock time (610, 650, 700, 850 or 900 ms) before a tap, so they are not throttled by the click guards. The numbers differ, some barely clear the guard, and tuning the wait means editing every test. Tests should wait between taps in one consistent, central way.

Right now each test calls Thread.sleep with its own number, most with a comment. The comments disagree: ActivityNavigator and buttons drop a start within 600 ms of the last one, and the title bar drops clicks within 800 ms. The waits then range from 610 ms, which barely clears the navigator guard, to 900 ms. Because the guards use wall clock, and an earlier test may have made the last start, each test has to cover the worst case. Scattered magic numbers make that easy to get wrong. If a guard's interval changes, every test needs updating.

I'm putting a single pause helper on TestServer, next to tap, layOut and waitUntil. Its duration has to exceed the longest guard, the title bar's 800 ms, so one call works before any kind of tap. In this file both the footer click and the deep-link navigate call it. The explanatory comment can stay in the test, or move to the helper. The helper keeps the InterruptedException signature, so callers like open() that declare throws don't change. Every other test with an inline sleep before a tap needs the same swap.